The sect module no longer builds against the updated shared base, image and utility libraries. The sect detail screen still uses the old binding field on the base activity, the old image loaders and dimension helper, and a poster view ID the layout no longer has. Sibling sect screens have the same problem. I want the sect detail screen ported to the current library APIs so the module compiles again. The screen must look and behave as it does now: the avatar, the rounded poster, the background image, the tab indicator, the mask height and the slide animations of the bottom bar.

SectDetailActivity extends BaseTitleActivity and reaches its view binding through mBinding, both in null-safe runs and in many force-unwrapped spots. These include adjustMaskHeight, the bottom bar slide-out and slide-in animations, the tab click handler, the pager setup and the reload after an income refresh. It loads images through three different helpers. ImageLoader from the old base image package handles the circle avatar and the background. RoundImageLoader.loadRounded handles the poster with a 9f radius, and DimensionUtils.dpToPx sizes the pager indicator. The neighbouring sect screens show that the base activity now exposes binding and getContext() in place of mBinding and context. Logger2 has moved packages, and AppUtils.dpToPx now returns an Int, which is why SectBottomPop has to convert it with toFloat before passing it to RotateAnimation. So this activity no longer compiles against those libraries.

The fix is a mechanical migration. Every mBinding becomes binding, and the nullability handling stays exactly as it is: binding?.run where the code used mBinding?.run, and binding!! where the code used mBinding!!. That way no behaviour changes when the binding is absent. The three image imports collapse into the single app.image2.ImageLoader. loadCircleImage and loadImage keep their call shape. The poster moves to ImageLoader.loadRoundedImage, which takes the view and URL with no Context and expects the corner radius in pixels. I convert the 9dp with AppUtils.dpToPx(9f) rather than passing 9f as before. The layout also now names the poster view posterImage rather than imgPoster, in line with the sectTextview2 to sectTextView2 rename in SectBottomPop, so the reference follows that ID.

For the indicator, I could look for another float-returning helper in the new utilities. However, AppUtils is already imported here and the rest of the module already standardises on it, so I use AppUtils.dpToPx(...).toFloat() for lineHeight, lineWidth and roundRadius. One edge case is that the old helper may have returned a fractional float, while the Int path rounds to a whole pixel first. For a 2dp line and an 18dp width, that is at most a sub-pixel difference on odd densities, which I accept.

loadMemberInfo becomes non-private. It probably needs to be reachable from outside the activity, most likely from a member list fragment. I still need to look for callers in the other changed files to confirm that, and to make sure none of them depend on the pendingShow = false side effect in a way that clashes with the popup flow.

Other parts have to move together. The activity layout needs the posterImage ID. BaseTitleActivity has to provide binding. The app.image2 ImageLoader has to offer loadRoundedImage with a pixel radius. SectBottomPop, SectWechatActivity and SectEditActivity each need their own ports so the module builds as a whole. Any remaining mBinding, context or DimensionUtils use elsewhere in the module also needs a sweep.

To verify, I check that the module compiles. On a device I then confirm that the avatar is circular, the poster corners are still about 9dp, and the background image loads. I also confirm that the indicator line is 2dp tall, 18dp wide and rounded at 2dp, and that the mask still fills the screen height after adjustMaskHeight. The bottom bar should slide out before a leader popup and back in on dismissal, and should not move for the user's own popup. Tapping a tab should switch the pager, and a refresh should reload the income fragment for the current page.